The EPG screen crashes when it opens on a device that has never stored the preference read for key-selection. This happens when the app type matches. Opening the guide should work on a fresh install and fall back to the default key instead of throwing.

When Config.appType matches stringTable entry 13, the code reads the preference named by entry 14 three times. It passes null as the default each time and calls equals on the result. If that preference has never been written, getString returns null, and the first equals call throws a NullPointerException. Because of that, activeKey never gets set and the activity fails. The comment says the alternate key, entry 16, applies only when the stored value is none of entry 0, the empty string, or entry 15. So a missing value should be treated like the empty string and lead to entry 0.

The simplest fix that keeps that meaning is to default to "" instead of null in all three reads. Then the empty-string check rejects a missing value and the else branch picks entry 0. A separate null check would work too, but it adds a branch for what is really one case. I also keep the three reads as they are rather than pulling the value into a local variable, to keep the change small. A test should cover three cases: the appType matches and the preference is absent, which should give entry 0 with no exception; the preference is empty, which should also give entry 0; and the preference holds some other value, which should give entry 16.